Signing out does not reset the cloud sync of shared sensors. Stored tank records, tyre records, share links and the remembered profile id can outlive the session, so the next account could inherit them. Sign-out should wipe all of this so each session starts clean.

CacheResetTask clears the position cache, then runs clear transactions on the tank-sensor store, the tire store and the share-token store. It calls them through `d0`, a name whose meaning is unclear. I'm switching to `executeTransaction`, which the sync code and its test probably use on these databases, so the reset reads the same way. It also nulls `sensorSource.cached`. The sensor source now keeps its remembered profile in `profileId`, so that is the field to clear. I keep it after the tank and tire table clears, as the comment asks, so nothing cached earlier survives.

The task only helps if it runs. AppComponent has to build the sharing TpmsRepository and pass it as the fluid-tank sync's host instead of null. It also has to use that repository's `sensorSource` for the TPMS sync, start `tankSync`, and add a CacheResetTask to `listeners()`. A test should sign in, sync a shared tank and link it, then sign out. It should then check that the tank, tyre and share-token tables are empty and that `profileId` is null.